Several of our DAO classes, including TaskPointDao, TaskStandardDao, QualityInspStandardDao and the generic PatrolPointDao, bind entity fields to SQL statements in two places. One method works on Android's SQLiteStatement, the other on greenDAO's DatabaseStatement, and each repeats the same long list of column indices and null checks. Any column change has to be made twice, and if one copy is missed, inserts silently write values to the wrong column. There should be a single binding routine per DAO, so that every write path stays consistent and behaviour does not change.

Right now `bindValues(SQLiteStatement, TaskPoint)` clears the bindings and walks all 27 columns by hand. It binds `dbId` at 1, the nullable strings only when they are non-null, and the numeric fields unconditionally, with `getSysPointPercentage`, `getOccupiedScore` and `getScore` as doubles and the counts and flags as longs. The class already imports `DatabaseStatement` and probably has a `bindValues(DatabaseStatement, TaskPoint)` overload that does the same column walk. I want to confirm that overload field by field before I rely on it. The other DAOs follow the same pattern with their own column counts. TaskStandardDao has 22 columns and ends with `getIsDiscard` bound as 1 or 0. PatrolPointDao binds 21.

The problem is the duplication itself. Two hand-maintained copies of a positional mapping drift apart without any error. A field added to one and not the other makes the insert paths disagree, and because the binding is positional, the later columns shift. The compiler gives no help here.

My fix is to keep the `DatabaseStatement` version as the single source of truth. The `SQLiteStatement` overload will wrap its argument in greenDAO's `StandardDatabaseStatement` and delegate to it. That wrapper just forwards the bind calls to the underlying `SQLiteStatement`, so the result should be the same. I'm not going the other way round, because `DatabaseStatement` is the abstraction that covers both standard and encrypted databases, and the `SQLiteStatement` form can't serve it. The override has to stay in place because `AbstractDao` still declares it abstract. The one new import in each file is the whole structural cost. The extra cost is one small wrapper object per bind call, which is negligible next to the statement execution.

There are some edge cases to check. First, the shared overload must call `clearBindings()` at the start. Otherwise a reused statement would keep stale values in the columns whose field is null on the next entity. Second, the null-skipping for strings has to be identical in both copies. Third, the double columns must still bind through `bindDouble` and not get truncated to longs. Fourth, the boolean-to-long conversion in TaskStandardDao has to be preserved. I'll compare each DAO's remaining overload with the code I'm deleting before I trust it. Since `PatrolPointDao` is generic over `T extends PatrolPointRow`, its delegating call has to resolve to the `DatabaseStatement` overload with the same `T`, and its subclasses should need no changes.

The same edit applies to every DAO with this duplication: TaskPointDao, TaskStandardDao, QualityInspStandardDao, PatrolPointDao and probably more. Each one gets the import and the one-line body. For tests, I'd insert entities through the DAO with every field populated and then with every nullable string set to null. Reading them back should give identical values, including the doubles, the flags, and `dbId` when it is null and when it is set. I'd also insert a fully populated entity followed by a mostly-null one through the same DAO. That pins down that no stale bindings carry over from the first to the second.